The Nemesis ultimate uses a hard-coded 200 ticks as its duration for the cooldown and the TRIGGERED state broadcast. If the actual sequence length in the Nemesis plan changes, the cooldown and client HUD drift out of sync. They should always follow the real sequence length.

Right now, when the player fires the Nemesis, NemesisItem calls startCooldown with 200 + cfg().cooldownTicks() and broadcasts WeaponState.TRIGGERED with that same expression. The 200 is probably meant to be how long the sequence lasts. NemesisManager already decides that a sequence is finished with age >= NemesisPlan.END, so the real length lives in NemesisPlan.END. If anyone retunes the plan, the item keeps using 200. The cooldown would then end too early or too late compared to the actual sequence, and the client display would disagree with the server. I'm not certain END equals 200 today, so that still needs a check.

I'll reference NemesisPlan.END in both places instead of adding a second copy of the value to the item or the config. This fits the wider cleanup that replaces magic bytes with named payload constants. A test should check that the cooldown and the broadcast duration both equal NemesisPlan.END plus the configured cooldownTicks.